On the integral screen, the skin-plan section can stop refreshing for good. When a plan request fails, or the not-joined plan list comes back empty, later refreshes are silently ignored until the screen is rebuilt. Separately, when the recommended-article request returns no articles, the article list can keep showing stale entries. Every plan request should end cleanly whatever the outcome, so the next refresh works, and an empty article result should show as empty.

Right now `isGettingSkinPlan` guards `getPlanData()` against overlapping requests, but per its doc comment it is cleared only once `initPlanSuitableRecyclerView` has applied a list. Any path that ends without reaching that point leaves the flag stuck at true: `onFailed()` just hides the views, and `notJoinedPlanList2` returns early on a null or empty list. The plan section then never fetches again. I want the flag released wherever the request actually ends. In `notJoinedPlanList2` I clear it first, before the null/empty early return, so the empty case is covered too. In the joined-list handler I clear it only after `totalCount` equals `userPlanInfos.size()`. The earlier returns there are partial pages with more callbacks still to come, and clearing on those would let a new request overlap and corrupt the running count. In `onFailed()` I clear it unconditionally. I also rewrite the doc comment so it states these three end points. Keeping the clear inside `initPlanSuitableRecyclerView` instead would miss exactly the paths that never get there.

For articles, the empty-list branch returns without telling `mArticleListAdapter`. If the backing list was emptied before the request (probably, but that still needs a look), the view keeps showing old rows, so I notify the adapter before returning. Tests should check that a second `getPlanData()` goes through after a failure and after an empty not-joined result, but not after a partial joined page. They should also check that an empty article response clears the visible list.